The main driver screen code has built up a layer of lint-level noise: `toString()` called on values that are already strings, ternaries that return `true : false`, casts to `View` that do nothing, fully qualified class names where a simple name would do, a value loaded twice in a row, a branch that assigns a variable to itself, and a pointless `String.format` with no arguments. None of it changes what the driver sees, but it makes the screen harder to read and review. I want this noise gone, with behaviour left exactly as it is today.

The screen for accepting a ride fills its observation, note and OS fields by calling `toString().trim()` on `getObservacao()`, `getAviso_taxista()` and `getId()`. Since `.trim()` can be chained straight onto each getter's result, they already return `String`, so the `toString()` call only adds noise. The guard in front of each one uses `Util.ehVazio`, so nothing changes for nulls or blanks. Dropping `toString()` reads more cleanly and keeps the same result.

When a ride is accepted, `setCorridaCoorporativa` gets `isPedido_via_ticket() || isPedido_via_voucher() ? true : false`. The `||` already gives a boolean, so I pass it as is. `layAceitarCorrida` is typed as a View, and `findViewById` returns one too, so the `(View)` cast does nothing. I am leaving the `TextView` casts alone. Whether they can go depends on the compile SDK's generic `findViewById`, and that needs a separate look.

`CorridasDisponiveisService` shows up fully qualified in three places: the popup lookup in the focus path and the two `setCorridasDisponiveis(null)` calls in the callback for the list of available rides. I'll use the simple name. That only compiles if the class is imported or sits in the same package, so I need to check the imports. If no other type named `CorridasDisponiveisService` is imported, there is no clash to worry about.

In the active-drivers update, `TaxiSetupObj.carregar(...).getTaxistasAtivos()` is called once into `ativos`, checked with `Util.ehVazio`, and then called again to set the text. Using `ativos` for the text means the value I check is the value I show, and it skips a second load. That could only differ from today if the stored value changed between the two calls, and showing the checked value is the better result anyway. In `alimentarValorPagamentoView`, the `view == null` branch just sets `view = null`, so I flip the test to `view != null` and drop the empty branch. Whatever the method returns afterwards stays as it is. In the navigation intent, `String.format("geo:0,0")` has no format arguments, so passing the literal straight to `Uri.parse` gives the same URI.

Similar tidying belongs in the shared parent classes. In ControllerActivity there are two doubled semicolons after building a `GPSDataObj`, and a check for `auxGPS == null` that can never be true right after `new`. There is also a temporary `Double` used only to format distances under one km. FooterControllerActivity and ControllerActivity each have stray semicolons after method bodies. CorridasDetalheActivity has another `?true:false`, and CalculadoraDescontoActivity has a parameter name that doesn't fit and a `txtSiglaMoeda` lookup I want removed. For that last one, I need to make sure the field isn't used later before taking the lookup out. I'm keeping the null check before the `getDesconto()` unboxing, because the order matters there.

There's no new behaviour to test. What a test or a manual check should confirm: the observation, note and OS fields still trim and hide the same way for empty and filled values. The corporate flag is true when either the ticket or the voucher flag is set. The active-drivers count shows the loaded value and stays hidden when it's empty. A null view passed to `alimentarValorPagamentoView` still doesn't crash. Navigation without Waze still opens a `geo:0,0` intent. Running a build plus lint is the main check.